The remote playback camera list still creates its cloud-status and SD-card-status requests through the project's own `Observable2` wrapper, not through RxJava's `Observable`. Other screens are being moved onto the standard RxJava type for the same job, and this screen should follow them. That way the codebase has one way to build these background requests. Behaviour must not change: the request runs in the background, the result comes back on the main thread, and it times out after 10 seconds.

In `RemotePlaybackList`, the cloud branch and the SD branch each build an observable with `Observable2.create`, casting the lambda to `ObservableOnSubscribe<Object>`. Each lambda calls `manager.requestCloudStatus(emitter)` or `manager.requestSdStatus(emitter)`. The chain then subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, applies `timeout(10L, TimeUnit.SECONDS)` and subscribes with the parse and error handlers. The only non-standard piece is the `Observable2` entry point. The emitter interface, schedulers and operators already come from `io.reactivex`.

Because of that, the smallest correct step is to call `io.reactivex.Observable.create` with the same lambda and leave the rest of the chain as it is. The `unnamed.Observable2` import goes and `io.reactivex.Observable` is imported in its place. I won't touch the existing `save_account`/`save_password` null checks or the empty completion handler. Keeping the explicit cast avoids any overload ambiguity. I should check that `Observable2.create` forwards straight to `Observable.create` and adds no hidden behaviour, such as its own scheduler or error handling. If it did add something, swapping it out would quietly change how this screen behaves.

The same swap is being made in the live video, device page and brand/model view models and in the firmware upgrade task. Whether `Observable2` still has other users needs a look before anyone considers deleting it. A test for this screen should confirm three things. The cloud and SD requests still reach `parseCloudStatus` and `parseSdStatus` on the main thread. A request that never emits ends in `onCloudStatusError` or `onSdStatusError` after the 10-second timeout. Missing credentials still skip the request.